The owner and variation-point getters in this class cast their stored reference before returning it. Where the reference is of an unexpected type, that cast can throw instead of handing the object back. Return the stored object as it is, matching the other model implementation classes being cleaned up alongside.

Right now the owner getter resolves `_mdfElementOwner` and checks `hasReadAccess` with `USER_DEFINED_COMMUNICATION_CONTROLLER_USER_DEFINED_COMMUNICATION_CONTROLLER_VARIANT_OWNER_RELATION_INFO`. The variation-point getter checks `_variationPoint231890478` against `VARIATION_POINT_RELATION_INFO`. Both then apply an explicit cast, to `MIUserDefinedCommunicationController` and to the fully qualified `MIVariationPoint`. A comment in `MRunnableEntityImpl` notes that a getter declared to return Object still casts there, so an owner of another type throws. The same applies to other files of this kind: either the cast is redundant, or it turns an unexpected owner into a ClassCastException.

I drop only the casts. The null checks, access checks and null fallbacks stay exactly as they are. I am not adding instanceof filtering, because that would silently hide owners that the access check has already allowed. Before removing each cast I need to confirm that the field's declared type and the getter's return type still compile without it. The sibling implementation classes get the same edit. A test should pin down two things: the getter returns the same instance that was set, and it still returns null when read access is denied.